The order model classes are hard to use. Most accessors on the order info and order product types have single-letter names, so callers cannot tell what they return, whether the store, order number, products, order time or total price. These classes also still call older price, date and resource helper classes instead of the ones the rest of the app is moving to. I want clear, descriptive accessor names and the current helpers used throughout. Formatted output must stay exactly as it is: order labels, time strings, line prices and totals.

Today OrderInfo exposes its data through accessors named k(), e(), n(), i(), g() and m(). They return the store, the order number, the showOrderNumber flag, the product list, the formatted order time and the formatted total price. Some of these do real work. g() fetches the shipment delivery-time pattern and formats orderTime with LocaleTimeUtils. m() returns an empty string unless showOrderNumber is on and both totalAmount and currency are non-empty, and only then calls BigDecimalUtil.formatPrice with false as the last argument. The label method d() uses ResourcesUtils.getString to pick between the "#"-prefixed order name and the generic order text. OrderProduct has the same naming problem with g(), b(), f() and e(), and it formats its line price eagerly through the same BigDecimalUtil call.

The fix is mostly a rename. I am giving the accessors names that describe what they return: getStore, getOrderNumber, getProducts, getOrderTime and getTotalPriceText. The flag accessor becomes hasDetails, since the flag controls more than the number. It also decides whether a total price is shown at all. I am also moving the three helper calls to PriceFormatter.formatStringPrice, DateUtils.format3 and ResourceUtils.getString. OrderInfo and OrderProduct must keep calling the same price formatter with the same false flag. The comment in OrderInfo says totals and line items render alike, so switching only one of them would break that promise. I am not touching d(). The showOrderNumber doc comment still refers to it by that name, so I only update the part of the comment that named m().

Behaviour must not change. The conditions in getTotalPriceText stay exactly as they are: the flag, a non-empty amount and a non-empty currency are all required, so a half-filled price never gets formatted. The order label keeps its guard on showOrderNumber and a non-empty orderNumber, so a bare "#" still cannot appear. The one real risk is whether the new helpers match the old ones. I still need to check that DateUtils.format3 formats a time with a given pattern the way LocaleTimeUtils.formatTime did. I also need to confirm that PriceFormatter.formatStringPrice treats its boolean argument the same way. The null-check message strings still mention the old helper names. They only appear in failure text, and I will probably leave them alone.

Other code has to change too. Every caller of the old single-letter accessors on OrderInfo and OrderProduct needs updating, probably in the adapters and presenters that render orders. AddressModel is part of the same cleanup. Its accessors move to getEmail, setEmail and getAllAddress. fetchCountryData becomes static and schedules on TaskPools.getIoDispatcher() instead of ThreadManager. Its callers therefore need to call it statically.

Tests should pin down the unchanged output. With the flag off, getTotalPriceText returns empty. With the flag on, it still returns empty if either the amount or the currency is empty. With both set, it returns the same formatted value as an OrderProduct built from the same amount and currency. The order label should read "#1001" for order number "1001" and fall back to the generic text when the number is empty. getOrderTime should still produce the delivery-time pattern output for a fixed timestamp.